In the assessment row view, when a figure element has exactly one child, header 2 keeps whatever visibility it had before. Because rows get rebound, stale header 2 content can stay visible. With one child, header 2 should be hidden, and it should be visible whenever there is a second child.

In AssessmentRowView, the binding code reads figureElement's children. If there are none, it sets both header1View and header2View to GONE. When there are more than one, it fills header2View with the second TextElement2 and applies the design type, but it never sets header2View's visibility in that path. So when a view that was hidden by an empty figure is reused for a two-child figure, header 2 probably stays GONE. When a view from a two-child figure is reused for a one-child figure, the old header 2 text stays on screen. The comment even says the visibility is simply inherited.

I'll make the size check decide visibility in both directions. When size is greater than 1, set header2View to VISIBLE before setting the content. Otherwise set it to GONE. I'll update the comment to say that. Tests should bind 0, then 2, then 1 children in turn and check header 2's visibility after each bind.